The default datasource bean still casts the result of the Spring DataSourceBuilder to BasicDataSource, even though the builder is already typed to BasicDataSource. The cast is redundant noise and the comment defends it. Clean this up so the code reads plainly, with no change in behaviour.

In dynamicDataSource, the default pool comes from defaultDataSourceProperties.initializeDataSourceBuilder().type(BasicDataSource.class).build(), and the result is then cast to BasicDataSource. The comment says the cast "relies on" type(BasicDataSource.class). As far as I know, type(...) reparameterises Spring's builder, so build() already returns the dbcp2 type. The cast adds nothing at compile time or runtime. It only makes a reader wonder whether some other pool could come back. The fix is to drop the cast and reword the comment: type(BasicDataSource.class) is what makes it a dbcp2 pool.

The same redundant cast sits in DataSourceHelp.getDataSource, so I'll remove it there too, together with similar leftovers elsewhere: raw JsonSerializer/JsonDeserializer casts, unused locals, and an inlined format width. Behaviour must stay identical. The default pool is still a BasicDataSource handed to DynamicDatasource with the same properties. A quick check is that the project still compiles and that the dynamic datasource bean still starts on its default dbcp2 pool.